The field and constructor-parameter names on the connection settings screen do not match what they hold. The Bluetooth flag is called autoConnect. The adapter address is serverUrl. The server is adapterName. The local-only flag is rememberToken. The logout, save, defaults and login callbacks are called inputHint, linkOptions, serverAction and contentFactory. Anyone reading or calling this screen has to work out by hand which argument feeds which state, which makes it easy to wire values wrongly. Please give them names that say what they are. Screen behaviour and argument order must stay the same.

The screen takes thirteen constructor arguments and keeps each in a final field. Inside the composable body, the locals are already named for what they are, and the field names do not agree with them. The restorable bluetooth state is seeded from this.autoConnect. The adapterAddress state comes from this.serverUrl, the server state from this.adapterName, and the localOnly state from this.rememberToken. The same gap holds for the callbacks. The account content reads this.inputHint into a local called logout. The actions content reads this.linkOptions as its save function and this.serverAction as defaults. The login dialog receives this.contentFactory. The comment on ActionsSectionContent even describes Save as going "through linkOptions", which only makes sense if you already know the mismatch.

Nothing here is broken at runtime. The cause is purely that the names drifted from the meaning, and the code already holds the right vocabulary in its locals and comments. I will rename the fields and the matching constructor parameters to usesBluetooth, adapterAddress, server, localOnly, onLogout, onSave, onDefaults and onLogin, and update every read of them. adapterLabel, adapterAction, messages, tokenText and loginText already say what they hold, so I leave them alone.

I could also reorder the constructor so related arguments sit together, for example grouping all the callbacks. I won't. Callers pass these positionally, and several share a type: two Strings for address and server, two booleans for Bluetooth and local-only, two Callback2 values for adapterAction and defaults. Reordering same-typed arguments would compile cleanly at any call site that kept the old order and silently swap values. Keeping the exact parameter order makes this change a pure rename, and no caller needs touching. Callers probably still deserve a look to confirm their own argument names line up with the new meaning.

One detail to watch is that some locals now share names with fields. Examples are adapterAddress, server and localOnly, which are read as this.adapterAddress and so on. Java allows a local to shadow a field, and because every read is qualified with this, the locals pick up the field values correctly. I will keep the existing local names rather than invent new ones, since they already match. The composer.changed and changedBoolean checks, the cached initializers and the rememberRestorable calls stay as they are, so state seeding and invalidation behave as before.

Outside this class, the comment in ActionsSectionContent that names linkOptions should say onSave instead. The comment above the dialog that mentions this.contentFactory should say this.onLogin. I should search the project for any other references to the old field names, such as reflection, logging or other comments, and update those too.

For tests, behaviour should be identical, so the useful thing to pin down is the wiring. Build the screen with distinct values in each slot: true and false for the two booleans, different strings for address and server, and separate recording callbacks. Then check that the Bluetooth state, the adapter address, the server and the local-only state are seeded from the right arguments. Also check that save, defaults, logout and login each call the callback passed in their position. That test would also catch any future accidental swap of same-typed arguments.